The data-binding classes in app.databinding look up layout, view and binding-field ids through separate holder classes such as BindingIds, LayoutIds, ViewIds and ResourceIds. They do this in several inconsistent ways, and two of those classes live in a package (resources) that differs from the app.resources package used elsewhere. The bindings should take their ids from the project's standard generated sources, so the ids always match the real layouts and binding properties. These ids govern which layouts get included and which property changes get signalled.

ToolbarContainerBinding4 takes its ids from two holder classes. It registers the included toolbar layout with LayoutIds.include_toolbar_common, compares fieldId against BindingIds._all in onChangeToolbar, and calls notifyPropertyChanged with BindingIds.toolbarViewModel. The sibling bindings reach for equivalent holders in other ways: a resources package, ResourceIds.LayoutIds, ResourceIds.AttrIds.all, and camelCase names like includeToolbarModal. Values that are copied by hand like this can drift from what the layout and data-binding tooling actually generate. The robust fix is to read the generated classes directly. That means the com.pelnoza.getters R for layouts and view ids, and app.resources.BR for binding field ids. Patching the holder classes would keep the duplication.

I'll make the same swap in every binding in app.databinding, including the ViewIds lookup for fragment_container in FragmentScreenBinding. StringIds stays as it is. The dirty-flag bits and the _all-only check stay unchanged. R.layout.include_toolbar_common has to exist under exactly that name. A test should check that BR._all still marks bit 0x1. It should also check that setting the toolbar view model sets 0x2 and notifies BR.toolbarViewModel.